Our custom dialogs make their window backgrounds transparent by passing a bare 0 to ColorDrawable. A reader has to know that 0 means a fully transparent ARGB value, which is why some call sites carry comments explaining it. The code should say "transparent" directly and do it the same way across all the screens, so the intent is clear without explanation.

In HonorExShareDetailActivity, two dialog builders take the window from the created AlertDialog and call setBackgroundDrawable(new ColorDrawable(0)). One is non-cancelable and the other has cancel/sure buttons. Both then show the dialog and set the custom view afterwards. The literal 0 is fully transparent ARGB, so the behaviour is right, but the number hides the intent. I'll switch both to Color.TRANSPARENT, whose value is the same 0, so rendering cannot change. That needs an import of android.graphics.Color here, since this file only imports ColorDrawable.

The same pattern repeats in many activities and fragments, so I'm applying the same replacement everywhere. I'm adding the Color import wherever it is missing, and other files may already import it. Where a comment explained that color 0 is transparent, I'll reword it to match the named constant. I'm keeping ColorDrawable rather than switching to a drawable resource, to keep the edit mechanical. No test is really needed beyond compiling, because the value is identical. A quick look that the dialogs still show their rounded custom layouts is enough.